The observer behind the login email start screen is wired to the wrong binding and the wrong view-model members. It treats the fragment's binding as a payment-method binding, and it reads and resets view-model fields and calls a fragment method that don't match what the login screen exposes.

As a result, the screen's error display, loading state and navigation handling don't line up with the login email fragment. The observer should work against the login email fragment's real binding and view model. Errors, the loading state, and the moves to the link-sent and password screens should then reach the right views. Behaviour should otherwise stay as it is.

Today the observer's cases all fetch `loginEmailStartFragment.getBinding()` and type the result as `PaymentMethodBinding`. They reach for `inputLayout`, `deleteButton`, `progressBar`, `editButton`, `applyButton` and `submitButton`. They also:
- clear `error` on the view model after showing an error,
- call `updateButtons()` when loading ends,
- hand `Boolean.FALSE` back to `emailLinkSent` after navigating to the link-sent screen,
- hand `null` back to `passwordRequired` after navigating to the password screen.

None of that matches the login email fragment. The click listener for the same fragment is being moved to `FragmentLoginEmailBinding` at the same time, so `getBinding()` there probably returns that type. That leaves this observer as the odd one out.

The fix is to type every binding local as `FragmentLoginEmailBinding` and use that binding's fields. The layout is `f`, the button disabled directly during loading is `d`, the progress view is `j`, and the three other controls are `h`, `b` and `e`. These single-letter names are unclear, so I still need to check each one against the layout to be sure it is the view its role implies. `f` matters most, because the error display and both email reads depend on it.

On the view-model side, the error reset goes to `errorEvent`. The loading-end path calls `updateContinueButton()`. The link-sent reset goes to `busy` and the password reset goes to `refreshEvent`. `busy` is an unexpected name for a navigation trigger, and it needs a look to confirm it is really the LiveData this case observes.

I am choosing to keep the existing control flow rather than restructure it. Each case re-fetches the binding before every view access and null-checks the whole chain. I keep that, because the fragment's binding can be null outside its view lifecycle. A missing view should quietly skip its update, not crash.

The loading logic keeps its exact semantics. `Boolean.TRUE.equals(bool)` treats null as not loading. When loading, only `d` is disabled directly; otherwise `updateContinueButton()` decides its state. The other controls get `!Boolean.TRUE.equals(bool)` as their enabled state. The progress view gets 8 when not loading and 0 when loading.

The reset values stay the same: `Boolean.FALSE` for the link-sent path and `null` for the password path. Both fail the TRUE check, so re-delivery cannot navigate twice. The email passed in the bundle still comes from `String.valueOf(text)`. A broken binding chain therefore still yields the string "null". I note this but don't change it in this pass.

The inline comments still describe the old control names, such as `deleteButton` and "input, edit, apply and submit controls". I will reread them against the new field mapping so they don't mislead.

Beyond this file, the fragment has to expose `updateContinueButton()`. The view model has to expose `errorEvent`, `busy` and `refreshEvent` with the same setter and `k` usage as before. The sibling click listener and any other users of `getBinding()` on this fragment need to agree on the binding type.

A test should drive each observer case with a fragment whose binding is present:
- A non-null error message lands on `f` and `errorEvent` is cleared. A null message falls back to the "something went wrong" string.
- Loading true disables `d`, `f`, `h`, `b` and `e` and shows `j`. Loading false and null call `updateContinueButton()` and re-enable the controls.
- TRUE on each navigation case navigates with the typed email and resets `busy` to FALSE or `refreshEvent` to null. A second emission does not navigate again.
- With a null binding, nothing throws.